The ticket and event screen invoker classes, including SeatingActionBinder, still import Composer, the flag helper, Unit and the Function0/Function2 interfaces from the old androidx.compose and kotlin packages. The rest of the project has moved to its own runtime, lang and tasks packages, so these classes need to build against those instead. Their behaviour must not change.

SeatingActionBinder implements Function2, and its invoke ignores the incoming changed value. It calls ActiveEventScreenKt.TicketActionsMenu with the captured item and callbacks, casts the composer to Composer, and passes RecomposeScopeImplKt.updateChangedFlags(1). Then it returns Unit.INSTANCE. Every import it has is tied to androidx.compose.runtime and the kotlin packages. The sibling invokers are being moved to runtime.Composer, runtime.ComposerUtils, lang.Unit and tasks.Function0/Function2, so this class has to follow or it probably won't link against the new runtime.

I'm only changing imports and the owner of the static helper: updateChangedFlags moves to ComposerUtils. The argument stays the constant 1, and the call order stays the same. Function1 keeps its kotlin.jvm.functions import here, as it does in the siblings. The group ContentLambda uses core.Unit rather than lang.Unit, and I should check whether that split is intended. A test should confirm that invoke forwards every captured field, passes updateChangedFlags(1) whatever the changed value, and returns the new Unit.INSTANCE.